When a theme attribute such as android colorAccent is set to a literal colour rather than a colour resource, resolving it through the theme-colour helper in ColorUtils fails or gives the wrong result. The helper should return that literal colour, just as it already returns the colour for resource-backed attributes.

Right now resolveColorAttr resolves the attribute with resolveThemeAttr, then picks either the resourceId or the raw data and passes whichever it got to ContextCompat.getColor. That only works for the resource case. When resourceId is 0, the data field is already an ARGB colour, not a resource ID. Handing it to getColor makes the resources lookup treat a colour value as an ID, which probably throws Resources.NotFoundException or returns something unrelated. The existing comment already says the data should be returned directly, so the code just doesn't do what it says.

The fix is to call getColor only in the resourceId branch and return data unchanged otherwise. That keeps the comment's intent and leaves the resource path as it is. I'll add a check to the subscription test: apply a material style that sets colorAccent to plain yellow, then assert that resolveColorAttr(android.R.attr.colorAccent) returns 0xFFFFFF00.